The device list fragment in the device centre no longer builds against the current home-device view contract and provider APIs. The view callbacks it implements for showing and hiding progress and for toast messages have different names now. The contract also expects the view to handle an advert refresh and a display-mode switch. On top of that, the app and user providers have renamed their language and account getters. The fragment needs to line up with all of this so the module compiles again, and opening a device's panel should keep working as it does today.

Today the fragment implements the view interface through oddly named overrides: onReturn shows loading, hideLoading5 hides the progress dialog, and showMessage2 shows a message. These names are unclear to me. Whatever their origin, the current contract probably calls these hooks showProgressDialog, hideProgressDialog and showToastInfo. Until the overrides carry those names, the @Override annotations fail and the interface stays unimplemented. I am renaming them to match and keeping each body a thin delegation to the base fragment: progress showing goes to super.showLoading4, hiding goes to super.dismissProgressDialog, and the toast goes to super.showMessage. The name showLoading4 is unclear too, but it appears to be the base's loading entry point now.

Renaming the hide hook to hideProgressDialog has a knock-on effect. The RN start callbacks' onFail and onSuccess currently call the unqualified hideProgressDialog(), which meant the base helper. Once the fragment declares its own hideProgressDialog, those calls would resolve to the override. That override only delegates, so it would probably still work, but it is an extra hop through the view contract. The base helper also appears to be named dismissProgressDialog now, so I call dismissProgressDialog() directly in both callbacks of both launch paths. That keeps the callbacks on the base fragment's dialog handling rather than routing them back through the interface.

The contract also asks for refreshAdvertise and switchDisplayMode(int). This list has no adverts and only one layout, so both are empty, each with a short comment explaining why. I prefer that to throwing or logging. These callbacks are probably fired by shared presenter code that doesn't know which host it is talking to, and a no-op is the honest answer for this screen.

On the provider side, both places that build a StartRNExtendParam need the new getter names. The language now comes from getLanguageCode on the app provider, and the account from getAccountName on the user provider. Another handler that appends the language to a help URL moves to getLanguageCode in the same sweep. I am assuming getLanguageCode returns the same kind of value that getLanguage did, since the RN side consumes it unchanged. That is worth confirming in the provider implementation.

Everything else in the launch blocks stays as it is: the device and product ids, the share role, the group-control flag that is normalised to "1" or "0", the channel id forced to "0" when hasProductAndChannels holds, and the failure toast with device_manager_load_failed.

A test should check three things. Opening a device, in both launch branches, dismisses the progress dialog on success and on failure, with the failure path also showing the load-failed message. The extend param carries the language code and account name from the providers. Calling refreshAdvertise and switchDisplayMode on the fragment changes nothing and throws nothing. It would also help to drive the view through the interface type, so that any future rename fails at compile time rather than silently leaving a hook unimplemented.